The debug-link handler builds its two deferred preference writes (the debug panel toggle and the expired timestamp) through an unclear helper call, `Xa.f_2(3, …)`. We want them written in plain, readable RxJava so maintainers can follow them, with no change in behaviour.

In the verified branch, the handler wraps a `DebugPreferenceAction` and an `ExpiredTimestampAction` into Completables through `Xa.f_2(3, …)`. It chains the second after the first with `.d(...)` and converts the result with `toSingleResult()`. The declared type shows the helper yields a `Completable`. The argument 3 and the helper's name give no hint of what it does, so the code reads as opaque. The same pattern appears in other files that are moving to `Completable.fromAction`, and I'm probably treating the two forms as equivalent. I'll use `Completable.fromAction` at both sites rather than add another wrapper. I'm leaving `.d(...)`, `toSingleResult()` and the `Single<Any?>.a(false)` fallback alone, because renaming them is a separate cleanup.

I need to check that `io.reactivex.Completable` is imported here. Some sibling files had to add that import. I also need to confirm that the helper's behaviour with argument 3 matches `fromAction` on other call sites before I remove its uses entirely. A test should pin down three things. First, neither action runs until subscription. Second, the debug panel write happens before the expiry write. Third, the single still yields the same result on both branches.